The detail-page toggle tests in DetailTest assume the collect, like and fan counters start from fixed values such as "0" or "1". When the shared test data already holds favourites, likes or followers for case 2021 or work 2002, these tests fail even though the toggles work correctly. They should instead check that each toggle moves its counter by exactly one from whatever value the page first shows, and returns it to that value when toggled back. That way they stay reliable as the backing data changes, while still catching real counting bugs.

Right now the case-detail collect test opens AnLiXiangQingActivity for "2021", clicks layout_shoucang, and expects tv_shoucang to read "1", then "0" after un-collecting. The work-detail test, workPraiseFavouriteFollowToggle, opens ZuoPinXiangQingActivity for "2002" and asserts tv_dianzan is "0" before liking, "1" after, and "0" again. It does the same for tv_shoucang. After unfollowing, it reopens the page and expects the fans header to be "1". Every one of these literals assumes a specific state in the backend for those IDs.

That assumption is why the tests are brittle. If anyone else has liked or collected item 2002, or the author's follower count is anything but 2, the assertions break. The toggle logic can be fine and the tests still fail. What the tests really care about is the delta: one click adds one, a second click takes it back off. They only care about the exact starting number by accident.

So I'll read each counter once before acting. That means parsing tv_shoucang on the case page, tv_dianzan and the fans header on the work page, and tv_shoucang again just before the favourite block. Then I'll assert n + 1 after the first toggle and n after the reverse. For followers, the test starts with "已关注", so unfollowing should show fans - 1 on a freshly opened page. I'll capture fans right after opening, before any clicks, so the like and favourite steps in between can't affect that baseline. I could reset the server data in setup instead, but these tests hit real endpoints through login, and a fixture reset would be much heavier than reading the baseline. The icon and toast assertions stay exactly as they are.

There are a few edge cases. Integer.parseInt assumes the counters render as plain digits. If the app ever formats big numbers, say with a "万" suffix or separators, parsing would throw, so that is probably worth a look in the views. The test also still assumes the starting state is "not liked / not collected / followed", because the icon-off and "已关注" assertions come before the clicks. That part of the precondition stays, and I'm not trying to relax it here. Reading fans from the first opened activity only works if header() returns the fans view's text the same way it does after reopening, which the existing use of header() suggests.

Nothing outside this test file needs to change. After the change, the tests should pin down that each toggle is symmetric and changes its counter by exactly one, along with the matching toast and icon, whatever the current data is.